The search button composable passes fields of SearchButtonUIModel straight to Compose as raw values. The model's fields have become wrapped types: a themed color, an icon reference and a text resource. So the button no longer compiles or renders. It should draw its background, icon, tint and label from the model as before.

Today SearchButtonComponent hands searchUIModel.backgroundColor directly to the Surface's color. SearchButtonContent passes icon, text and textColor as they are to Icon and to stringTextComponent. Now that the model carries themed colors and resource-backed text and icons, those parameters need concrete values: a Color, an ImageVector and a String. I resolve each one where it is used. Both colors go through get(), as CountdownTimerComponent and other themed-color code already do. The icon goes through asVector() and the text through asString(). I keep the resolution inside the composables, not in the model, so that the light and dark variants follow the current theme when the button recomposes.

The icon's contentDescription must use the same resolved string as the label, so that accessibility still reads the label text. The layout, sizes and padding stay the same. Callers that build SearchButtonUIModel probably need updating to supply wrapped values. A UI test should check that the rendered label and the icon's content description match the resolved text.